The shared test helper `SplashTest.started` takes a Context argument that it never uses, because it always reads the next started activity from the application. Callers pass the splash activity in some places and the app in others, which wrongly suggests the argument matters. The helper and every caller should drop it, and null checks should read cleanly.

Right now `started(Context context)` ignores its parameter. It asks `shadowOf(RuntimeEnvironment.getApplication())` for the next started activity and returns the component's class name, or null. Callers in SplashTest pass either `splash` or `app`, and SettingActivityTest passes `app`. Someone reading those tests could think the lookup is tied to a particular activity. It isn't. It always goes through the application shadow. I could instead make it actually use the given context, but the application-level queue is probably what catches starts from any activity, so using it everywhere is the right behaviour. Dropping the parameter makes the helper say what it really does.

That means changing the signature and every call site in both test classes. Probably nothing else calls it, but I'll search the test tree to be sure. While I'm in SettingActivityTest I'll swap `assertEquals(null, ...)` for `assertNull` to match SplashTest, which needs the extra static import. The behaviour of the assertions stays the same. They still check the expected interstitial class names, and null when offline.